In the self-billing list, a sale that has been invoiced only once probably shows the re-apply label "重新申请" on its invoice-header action, which reads as if the invoice failed. For such a row the action should read "开票", with "重新申请" kept for the case that really needs a new application. The list's existing view-model test should cover what the row shows, not just its data.

The current test in SelfBillingListVMTest loads the header and sales through the stub backend and checks two things about the rows. The rows for S20010001 and S20010002 come back with state "1", and the first row's eInvoice ends with the invoice PDF path. Nothing checks how SelfBillingAdapter turns that state into the text of tv_invoice_header. That mapping is the part users see, and probably where the wrong label comes from. The branch that picks "重新申请" still needs a look so that a once-invoiced row falls through to "开票".

I want to extend this test rather than write a separate UI test, because it already has the right rows from the stub. Robolectric lets me build the adapter, call setNewData(rows), and create a holder under a FrameLayout made from RuntimeEnvironment.getApplication(). I use getItemViewType(0) so any header or empty-view types are respected. Then I bind position 0 and read the TextView. The assertion leans on rows[0] being one of the once-invoiced sales. The eInvoice check already treats it as invoiced, so I think that holds, but if ordering changes the test would check the wrong row. The adapter and R imports need adding to the test.